Coroutine launches across the app go through an opaquely named helper, `y4.z_2.o`, and one screen already uses a differently named launcher. Readers can't tell these calls start coroutines. Launch sites should all use one clearly named, consistent builder so the code reads plainly.

In LoadScreenCoroutine, the body takes the CoroutineScope passed in as its result and fires two child jobs through `y4.z_2.o(scope, null, null, block, 3)`: BindSidebarCoroutine first, then BindMoviesCoroutine. The name hides that this is a launch. The same call pattern shows up in MoviesFragment, HomeFragment, MainActivity, the view model and several listeners. NotificationsActivity already imports a separately named `CoroutineLauncher`. I plan to route every site through a single `coroutines.CoroutineBuilders.launch`. I'm not keeping two aliases, because two names for one operation would leave the same confusion in place.

The arguments stay identical: same scope, two nulls, the block, and the mask 3. The launch order also stays sidebar first, then movies, so behaviour should not change. Some callers keep the returned Job (statusJob, timerJob), so the new launch must still return that Job. Files that import `y4.z_2` directly, and the one that imports `CoroutineLauncher`, need their imports updated. A test should pin down that both bind coroutines still start in the given scope and are cancelled with it.